Changing the language in settings does not update dialogs that have already been opened once. The next time they appear they still show the old language until the game restarts, so they should come back in the new language. A dialog that is on screen during the change can keep its current text. Two more gaps need closing. The gem dialog does not know which gem and which attribute it is upgrading. The battle's magic chest (message 1029) has no dialog, so the player cannot take its boost or watch a video for more.

DialogManager builds each dialog lazily into a public field the first time it is shown and reuses it after that. The labels get their text at construction, through calls like GameHelper.getTextSafe. After a language change, every cached dialog therefore keeps the strings it was built with. Rebuilding the text inside each dialog would mean editing dozens of classes. The lazy pattern already answers the problem: if a cached field is null, the next show creates a fresh instance with the current language.

I want one method for the settings code to call after a language change. It walks DialogManager.class.getFields(), keeps only fields whose type is assignable to Actor, and nulls any whose dialog has no parent. getFields returns public fields only, so the package-private game and skin are left alone, as are public fields of non-Actor types. A dialog that has a parent is on a stage, on the current scene or probably the new overlay stage. I leave it in place so nothing vanishes under the player. It keeps its old text until it is dropped after a later language change. IllegalAccessException should not happen on public fields, so I wrap it in an IllegalStateException rather than swallow it. I accept reflection over a hand-kept list because a list would silently miss each newly added dialog, including the one I am adding now.

One edge case worries me. The delayed guide tasks read dialogs through the manager half a second after a show. OpenPanelTask, for example, reads screen.itemUpgradeDialog.getContentTable(). If the language changed inside that window while the dialog was detached, the field would be null. That window is tiny, but a detached dialog is the only one that gets dropped, and a dialog that was just shown is attached. I'll keep it in mind rather than guard against it.

The guide scheduling also changes. The item-upgrade show now schedules OpenPanelTask, which highlights the item upgrade dialog's content table through the HUD. The state-2 path at the second site now schedules OpenEffectTask, which targets heroDetailDialog's confirm button. The main dialog path now schedules OpenBoundsTask. The 0.5F delay on the current scene stays the same, and so does the 1036 event posted last.

For gems, GemDialog now has setGem(gem, attribute), so showGemDialog has to take both and set them before update() and show. Every existing caller of the no-argument form needs updating. I still need to find where the gem and attribute come from at each call site.

For the magic chest I'm adding a public rewardChestDialog field and a method that takes a BoostTable.Boost. It builds the dialog lazily, sets the reward item and shows it on the current scene. Because the field is public and the dialog is an Actor, the language refresh covers it automatically. The handler for message 1029 still has to call this method, and I need to check where that lives. A test should check four things. Refreshing drops a detached dialog so the next show creates a new instance. It keeps an attached one by identity. It ignores non-Actor fields. The gem dialog receives the gem and attribute it was given.